On the VIP credit card benefits screen, the title and detail text views are not wired to their own layout views. They are bound to the agreement checkbox's id, so the screen cannot show the VIP title and description. Each text field should bind to its own view.

In `VIPCreditCardActivity`, a single `@BindView(R.id.cb_vipcreditactivity_aggress)` sits on a declaration that lists two fields, `tv_vipcreditcard_vipTitle` and `tv_vipcreditcard_vipDetail`. The same id is then bound again to the `CheckBox` `cb_vipcreditactivity_aggress`. In Java, an annotation on a comma-separated declaration applies to every field it declares, so Butter Knife binds both fields to that one id. The annotation is also aimed at the checkbox id rather than the text views. So neither text view is bound to its own layout view, and calls that set the title or detail text probably fail or write to the wrong widget.

I'll split the declaration into two fields, each with its own annotation. They will point at `R.id.tv_vipcreditcard_vipTitle` and `R.id.tv_vipcreditcard_vipDetail`. I still need to confirm that those ids exist in the activity's layout, or the build fails. The checkbox binding stays as it is. A check should confirm that both text views are non-null after binding and show the title and detail content, and that the agreement checkbox still toggles independently.